The level select screen's code is misleading to read. Level positions are stored in fields called row and col, but they hold pixel x and y coordinates. The hook that runs once assets finish loading is named as if it clears them. Several calls on the game object have names that do not match what the buttons and transitions actually do. The sprite batch is called "gl". This makes the avatar and scroll layout maths hard to check. Every name should say what it means, some leftover dead code should go, and the screen should behave exactly as it does now.

The screen builds one ScoreBadge per level, up to the 120 cap, from each entry's GridPoint. It passes point.row as the horizontal coordinate and scrollY - point.col as the vertical one. The same pairing shows up in the scroll-delta calculation, in the avatar layout in lateUpdate, and in the per-frame setPosition call. The avatar code tests point.row - 50 < 0 and point.row + 70 + 55 > 640 against the 640-wide view, so row is plainly an x value and col a y value. Anyone reading "row" expects a grid index, not pixels. That is how bugs get into the friend-avatar placement.

The lifecycle hook has the same problem. clearAssets is called from update when manager.update() returns true. Its own comment says it runs once when loading finishes and registers the screen for input. The name says the opposite. On the game facade, isReady actually gates the Facebook path and is read into loggedIn. setCallback(this) starts the friend-level fetch whose results fill avatarsByLevel. The cross-promotion buttons call trackEvent with a package id, but what they want is to open that app's store page. playSound(0) fires when the scroll transition ends. MainMenuScreen and GameScreen carry similar misnomers: a background stored in musicOnRegion, and star thresholds named scoreGoal, iceGoal and lockGoal. So I'll rename at the source rather than adding comments.

I could keep the old names and document them, but comments drift, and the wrong names leak into every caller. Renaming the GridPoint fields to x and y, the hook to onAssetsLoaded, and the facade methods to what they do makes the code explain itself. These have to change together: the abstract method in BaseState, the GridPoint class, the game class methods, and every screen that overrides or calls them. That is why MainMenuScreen, GameScreen and FruitSplashGame move in step. While I'm in here I'll also:
- rename gl to batch;
- inline single-use locals such as homeIcon, region and avatar;
- inline the entry-set variable, which lets the java.util.Set import go;
- drop the no-op levelButton.getY() at the end of the draw loop.

One thing needs care. Callers currently cast null to TextureRegion in setRegion because the button class probably has overloaded setRegion methods. A bare setRegion(null) only compiles if exactly one overload can take a null, or if one parameter type is more specific than the others. I need to confirm the button class's overloads, or adjust them, before I drop the casts.

Every rename must be purely mechanical, because the layout arithmetic is fragile. The following must stay exactly as they are:
- the scroll delta of position.y of the unlocked level minus position.y of level 1, minus 480, with its clamp so the end position is not below -183;
- the avatar offsets, such as x - 51 - 7 and x + 77 + 8;
- the +10, -12 and +82 y offsets.

A swapped x and y would compile and quietly misplace everything. The store buttons must still pass the same package strings. The interstitial call at the end of the transition keeps its argument 0. I still need to check what the renamed game method forwards to on the host, since the new names only describe intent.

For verification, the build has to compile cleanly across all the screens. On top of that, a behaviour check should confirm that level badges sit at the same positions for a known layout. The initial scroll target should still match the worked example in the comment. Friend avatars should land in the same slots for levels near the left edge, the right edge and the middle. Each promotion button should still request the same app id. Locked levels should still store -1 in levelStars so it stays index-aligned with levelButtons.